The route polyline drops every waypoint that sits close to the last point kept, even when the route actually moves diagonally there, so real turns get flattened. Near points should only be dropped when they share a latitude or a longitude with the last kept point. Points that change both coordinates should stay, so the drawn path follows the route.

In RoutePathProcessor, each waypoint string is split and parsed, and it becomes the new kept point only when hasDistance(latitude, longitude, ...) against the last kept point is true. The old test says it skips points within 50m of the last one kept, so hasDistance is probably the distance-threshold check. That rule makes no difference between a near point that only slides along one axis and one that moves in both, so short diagonal steps are lost. I will keep a point when both its latitude and its longitude differ from the last kept values, or when hasDistance is true. Because && binds tighter than ||, the condition groups as intended without extra parentheses. Malformed entries like "bad" still throw while parsing inside the existing try, so they are still skipped.

The test should show each side of the rule. Starting from 18.5000,73.8000, the point 18.5003,73.8000 keeps the same longitude and is near, so it is dropped. 18.5001,73.8001 is also near but changes both coordinates, so it is kept. 18.5001,73.8010 has the same latitude as that point, but it is probably far enough for hasDistance, so it is kept. "bad" is ignored. I will rename the test, since "within 50m" no longer describes what it checks, and assert exactly three points in that order.